The symbol-stripping routine in StringUtil should remove every punctuation mark in its list, but ASCII square brackets `[` and `]` survive in the output. They need to be stripped like the other listed symbols so cleaned text comes out free of them.

The routine first removes carriage returns and newlines. It then compiles `regEx` as one character class and replaces every match with nothing. The comment says each listed symbol, ASCII or full-width, is removed on its own. But the brackets are written as `//[//]`, and forward slashes are not escapes. In Java's regex syntax, an unescaped `[` inside a class opens a nested class. So `[//]` becomes a nested union that holds only `/`. The literal `[` and `]` never join the set. That is why brackets are kept, while the class as a whole still parses and still matches the other symbols.

The fix is to escape the brackets properly with `\\[\\]` in the Java string, so the regex sees `\[` and `\]`. A slash is still covered by the later `/`, so dropping the `//` pairs loses nothing. The trailing `-` stays last, so it remains a literal and not a range. A test should show that `[` and `]` are stripped, that `/` is still stripped, and that full-width symbols and ordinary letters behave as before.